Updating or deleting an ad position in the console affects the wrong record. Delete always removes the position with id 1, whatever was submitted. After an update, the save page shows record 1 as it was before the save, not the edited position. Both should act on the submitted position.

Right now `update` in AdPositionController validates the submitted position. Before saving, it puts `adPositionService.get(1L)` into the model, so the page gets a stale copy of an unrelated record. `delete` ignores its bound `AdPosition` and calls `remove(1L)`. The fix is to use `adPosition.getId()` in both places. For update, the fetch also has to move after `adPositionService.update`, so the model holds the saved data, including the new name. I am reloading through the service rather than putting the submitted object straight into the model. That way the page shows what was actually persisted, and the attribute keeps the shape the view already expects from `get`, which is probably a response wrapper. The return views stay as they are.

The existing PortalTest posts delete with no id, so it has to send the footer's id. Checking only the size would pass even when the wrong row is removed. So the test should also confirm that the first position is unchanged and that "Sidebar" is gone. It should also assert that the update model's `adPosition` data carries the name "Sidebar".